The test classes' Javadoc comments carry short job codes such as "N1", "N3-N7", "H5" and "A14" in front of each description. These codes point into a numbering scheme that readers of the tests cannot look up from the code, and they drift whenever the job list is renumbered or reorganised. The comments should read as plain descriptions of what each test checks, naming the test class where one points to another, so the intent stays clear and nobody has to keep a separate code list in step with the tests.

Today the notification test class has a class comment that lists "N1, N3-N7" and a per-test comment that opens with a code like "N1:", "N3:", "N6:", "N7:", "N4:" or "N5:". Each code is followed by a sentence that already says what the test checks, for example that a message push shows a notification whose tap opens the chat with its sender. The home map and start test classes follow the same pattern with H and A codes. The start test's class comment even says the plain start "is A2-A6's". That is a reference a reader can only follow by knowing the numbering.

The need is that these codes are an outside index. They do not name anything in the project the reader can jump to, and they go stale if jobs are renumbered. The sentences after them already carry the meaning, so the codes add friction and no information. The fix I want is to drop the prefix and capitalise the first word of what remains. Where a code stands for another place in the tests, I name that place instead: the start test's reference becomes AccountJobsTest, which is probably where the plain start is exercised. That is worth a quick check before I write it down.

I could instead keep the codes and add a table mapping them to tests somewhere. But that just moves the upkeep problem. Renaming the tests to include the codes would be worse still, because the method names like messagePushShowsANotificationThatOpensTheChat already describe the behaviour. So the comments should simply describe.

I also need to keep the rest of the wording intact. The note on the hot-place row test still mentions the blank path and the README, and that reference is to a real document, so it stays. In the home map class the comment also loses its remark that H9 stops at blank strings. The README may still describe that limit, but I should check whether it does, or whether that information now lives only in the tests themselves. Multi-line comments such as the conversation-list one and the restart one need only their first word changed, so line wrapping stays the same.

Nothing here changes behaviour. The test bodies, annotations and imports stay as they are, so the existing tests remain the check: they should compile and run exactly as before. Beyond the files I am touching, I should search the remaining test classes and the README for leftover codes of the form letter-plus-number followed by a colon. I need to update or remove those too so the scheme does not survive in one place and confuse readers there.